The data-binding implementation classes compare variable ids with hard-coded integers such as 71, 208 and 162. If the generated id table ever renumbers, setVariable quietly stops matching and bindings fail. The ids should follow the generated table automatically so the bindings keep working.

Right now setVariable in ItemMostLovedLooksBindingImpl compares variableId with the literals 71, 208 and 162 and casts the value for setImage, setTitle and setPrice. The comment above the check says these must match the ids used in notifyPropertyChanged. Nothing enforces that, though. Adding a binding variable anywhere in the project can shift the numbers. Then this method returns false for a valid id, or it sends a value to the wrong setter and throws ClassCastException. The same literal style appears in many sibling Impl classes, for example 111 for model, 47 for comment and 36 for clickListener.

I'll import the BR class from com.portonics.aarong and compare against BR.image, BR.title and BR.price. That ties each check to the generated constant. Updating the numbers by hand would only put the drift off until the next change. The sibling Impl classes get the same fix. Each notifyPropertyChanged call probably still uses literals, and the comment names them, so both still need a look to keep them consistent. A test should call setVariable with each BR id and check that it returns true and sets the right field, and also check that an unknown id returns false.